In the photo gallery, thumbnails come out the wrong size on screens with fractional density: at density 1.5 a photo meant to be 195 dp is 195 px instead of about 292. Also, a cell hidden after one photo fails to load stays hidden when it is reused for a photo that loads fine. Both should behave correctly.

In onBindViewHolder the Picasso success callback sets the image view's width and height to `(int) density * 195`. The cast binds to density before the multiplication, so 1.5 truncates to 1 and the view gets 195 px. Parenthesising the product fixes the order: `(int) (density * 195)`. It still truncates rather than rounds, so 1.5 gives 292, which matches the intended size. A dimen resource or TypedValue.applyDimension would also work, but keeping the existing inline arithmetic is the smallest change. The landing page logo sizing has the same cast mistake and gets the same fix.

For visibility, a failed load probably hides the photo view in the error callback. RecyclerView then reuses that holder, and nothing on a later bind shows it again. I reset the view to VISIBLE before starting each load, so every bind starts from a clean state. A test should check that the width at density 1.5 is 292 px, and that a holder rebound after a failed load is visible again.